The service order screen tests exercise second sales, but nothing checks three row actions on the order lists: cancelling a second sale, resending the SMS, and confirming an order complete. Each needs a test showing that the right server call or data change happens, so that regressions get caught.

The ordered tests in ServiceOrderScreenTest drive the screen through GoodsStandIn helpers. They call page(tab, orderId) to find a row, click a labelled action, confirm the dialog on main, and then use until to wait for the server data to change. Before o27, which creates a second sale on AS2003, I want a test, o26, that walks through three actions. It cancels the second sale on AS2004 ("取消二次销售") and waits until that order's secondSaleItemList is empty. It resends the SMS on AS2002 ("重发短信") and waits for a call to o2oweb/gateway/order/reSendMsg/resend. It then confirms completion of AS2003 ("确认完成") and waits until status reads "4".

The order inside the test matters. Completing AS2003 probably moves it to the top of the completed tab, and that would shift where AS2004 sits when page looks it up. So I cancel the second sale first and complete AS2003 last, and I leave a comment saying why. Each step asserts on the server side rather than on UI text, so the test does not depend on how rows are redrawn. It also needs a look at whether o27 still finds AS2003 on page 3 after AS2003 has been completed.